After a clean of selected videos, the follow-up reload of the video clean data runs on the main thread, which can stall the UI. The reload should happen in the background, like the initial load, with only the result delivery on the main thread.

Right now, cleaning runs inside a GlobalScope coroutine on LibraryApp.getAppExecutors(). After cleanSelected returns the count, the code switches to Dispatchers.Main and calls VideoCleanManager.instance().loadVideoCleanBean(type) right there, inside the main-thread block. The comment even admits that this differs from startLoadVideoInfo. Probably loadVideoCleanBean scans or queries storage, so it belongs on the executor, not the UI thread.

The fix is to call loadVideoCleanBean on the background executor straight after cleanSelected and keep the result in a local. Then the main-thread block only sets mutableVideoLiveData.value and calls callback.accept(count). The order stays the same: observers get the new bean before the callback gets the count. I'll reword the comment to say this now matches startLoadVideoInfo. A test should check that loadVideoCleanBean is not called on the main thread, and that the LiveData update still comes before the callback.